The H5 page navigator, which opens the check-in, points, user-info and delete-account web pages with the stored token, is hard to read and maintain. Its imports, annotations and helper calls use opaque short names such as q0_2.T5, l0_2.p, eu.l_2 and a_2. Even its comments explain behaviour in those terms, for example "empty after q0_2.T5". Several neighbouring classes have the same problem. I want these references to use the real Kotlin standard library, nullability and AndroidX names, so a reader can tell what each call does. URL building, token handling and title lookup must behave exactly as they do now.

Today the navigator builds its URL from two calls I can only identify by their behaviour. It strips trailing slashes from the base URL with q0_2.e6(…, '/'), then appends the page path from config.getH5PagePath. Next comes "?kk=" and the token, after q0_2.T5 and Uri.encode. open() runs the same q0_2.T5 on the cached token. If the result is empty, it shows the login-required toast and returns false. titleForUrl rejects a null URL or one that q0_2.G3 accepts. It then cuts the URL with q0_2.L5 and q0_2.H5, lowercases the result with Locale.ROOT and switches on the segment. Parameters are checked with l0_2.p, and fields and returns carry eu.l_2 or eu.m_2. It is unclear why these names look like this. They do correspond one to one to well-known library members: StringsKt.trim, trimEnd, isBlank, substringBefore and substringAfterLast, Intrinsics.checkNotNullParameter, the JetBrains NotNull and Nullable annotations, EnumEntries, and androidx StringRes.

The problem is purely readability. Nobody reviewing the token handling can confirm from the text that T5 trims whitespace or that G3 means blank rather than empty. The Javadoc and inline comments repeat the opaque names, so they explain nothing. I want to name the real members directly.

I will swap each reference for the fully named call rather than add a local wrapper or alias layer. A wrapper would just be another indirection to learn, and the library names already say what they do. The enum's $ENTRIES and getEntries become EnumEntries and EnumEntriesKt.enumEntries. The Page constructor's int parameter gets @StringRes, which also lets lint check the title resources.

In titleForUrl, the old calls pass a trailing "2, null" pair, which looks like the default-argument form. I read that as "use the default missing-delimiter value", meaning the input string itself. Rather than reproduce that hidden default, I will pass it explicitly. First I take path = substringBefore(url, '?', url). Then I take substringAfterLast(path, '/', path). A URL with no query keeps its full text, and one with no slash yields the whole path, both matching the current behaviour. I will keep Locale.ROOT, so lowercasing does not depend on the device locale. I will keep trim, not a custom whitespace check, because open() and buildUrl must agree on what counts as an empty token. I will keep isBlank rather than isEmpty, so a whitespace-only URL still returns null. The comments get rewritten to name StringsKt.trim and StringsKt.isBlank.

The same short names appear elsewhere and should be cleaned up at the same time, or the codebase stays half-readable. DelUserActivity trims the token the same way and calls buildUrl with Page.DELETE_ACCOUNT. It also uses unclear ActionBar method names, which should become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. LocationUtils uses an unclear permission check that is ContextCompat.checkSelfPermission, plus a JvmStatic marker. JLoginHelper uses the same null checks and a constructor marker that is DefaultConstructorMarker. Other files probably share the pattern and still need a look.

Tests should pin down that behaviour is unchanged. buildUrl with a base URL ending in one or more slashes and a token with surrounding spaces should give a single-joined URL and an encoded, trimmed kk value. open() with a whitespace-only token should return false. titleForUrl should return null for null and blank input. It should resolve a checkin URL with and without a query string, handle a path with no slash, ignore letter case, and return null for an unknown segment.